The PIN-login test covers only the happy path. It signs demo in, lets the session end, refuses one wrong PIN and then accepts the right one. Nothing checks what happens after repeated wrong PINs. C3 says the third wrong PIN locks the PIN login. The customer should see a popup saying so, and the stored PIN should be dropped, so the next sign-in goes through the password and asks for a new PIN, as at a first login. A regression in this lockout would go unnoticed. I want a test that walks through all three failures and the recovery.

Today `PinLoginJobTest` has one test, `pinKeypadSignsInAfterTheSessionEnded`. It starts with the setup inline: `logInAsDemo()`, idling the main looper for ten minutes so the session ends, waiting for `PreLoginApiAuthenticationFragment` in `PublicActivity`, tapping `buttonLogin`, and waiting for a `PinAndBiometrics` destination that shows a "1" key. It then types "2468", sees the refusal, erases it and types "1357" to reach `DashboardFragment`. The lockout half of C3 has no test at all.

The new test needs exactly that setup, so I move it into a private `openPinKeypad()` helper and call it from both tests. The first test's behaviour does not change; only its opening lines get shorter. I prefer this to a `@Before`, because the helper assigns `program`, which the existing `@After` already closes, and keeping the call inside each test leaves room for tests that start elsewhere.

The lockout test enters three wrong PINs: "2468", "1111" and "9999". Before the second and third, it presses the backspace key four times. `pinKey(null)` returns that key, and four presses clear a four-digit entry. After each of the first two attempts it waits for `pinLogin_invalidCodeMessage` with the remaining count, formatted from `2 - attempt`, so "2" and then "1". This pins down the countdown text and not just "some error". I skip that wait on the third attempt, since the lock takes over there.

The lock itself shows in a popup titled `pin_invalidCodePopUpTitle`. The existing `screenTexts()` probably reads only the activity's own view tree, and dialogs live in separate windows. So I need a `popupTexts()` extension on `StartedProgram`. It walks the activity's `supportFragmentManager` recursively through each added fragment's `childFragmentManager`, because pages can show their own dialogs from child managers. It collects the `DialogFragment`s, takes each one's `dialog?.window?.decorView`, and reads the texts with `StartedProgram.texts`. For that I import `DialogFragment`, `FragmentActivity` and `FragmentManager`. I still need to check that `texts` is reachable from the companion, and that `current` is always a `FragmentActivity` at that point.

After the popup, I tap its OK through `tapInPopup` with `general_ok`. I then wait until the password field `passwordEt` exists and the keypad's "1" key is gone. That second condition proves the PIN was dropped, and not merely that the page changed. Next I type "Demo1234" and tap `continueButton`. The proof that the PIN was cleared on the device side is that `firstPinComponent` is shown, which is the PIN-creation step of the first-login start wizard (C5). I wait on `isShown` rather than mere existence, in case the view is inflated but hidden.

One edge case needs care. If the counter resets between attempts, the third wrong PIN would never lock, and the test would time out on the second attempt's message wait rather than pass silently. The message check with the exact remaining count catches an off-by-one earlier. I also update the class comment to say that three wrong PINs lock the login.